The master-data sync import policies still pull Preconditions from Guava and use the old scope-column enum name. Guava should not be a dependency of the sync layer. The selector column enum should be named after the row selector it belongs to. Catalog and configuration row filtering must behave exactly as it does now.

The catalog import policy imports com.google.common.base.Preconditions. Its row-scope check switches on selector.column using MasterDataScopeColumn cases: ID, USER_ID, GOODS_ID and PACKAGE_ID. Each case other than ID, which reads only "id", reads an id from the row under camelCase or snake_case keys and then tests membership in selector.ids. The configuration policy and several other sync classes have the same Guava import. I want the sync module to own its precondition helper, so every import switches to com.selvero.xyxpos.sync.core.Preconditions. The enum becomes MasterDataRowSelectorColumn so its name matches MasterDataRowSelector.

Each when branch keeps the same key lookups. Only the enum qualifier changes, so selection semantics stay the same, and a null selector still accepts every row in the configuration policy. The new Preconditions probably needs the same method signatures the callers use, which I still need to check. Every other reference to the old enum name has to be renamed as well, or the exhaustive when expressions will not compile. Tests should cover each column type for both policies: matching and non-matching ids, and rows that only carry the snake_case keys.